When an algorithm run finishes or is stopped, the editor's actions and controls do not reflect the graph's real modified state, so options such as save can appear wrong after a run. When leaving the run, the view's actions should be refreshed to match the restored modified flag.

In AlgorithmState, both exit paths (the finishing case in the switch and the later block) hide the text component, validate, repaint, and then record myGraphicPanel.isModified(). They call myGraphicPanel.updateAll() and restore the flag with setModified. The second path also calls myGraphicPanel.updateAll() once more before reading the flag. That extra call is probably harmless, but it may already have changed the flag before it is read, so I drop it and let both paths use the same sequence. The real gap is that the view is never told to refresh after the flag is restored. Whatever myView enables or disables from the modified state was last computed inside updateAll, probably while the flag was still temporarily changed.

My fix is to call myView.updateAll() after setModified in both paths, so the actions see the final value. I also extend the comment to say this. I considered making setModified itself notify the view, but that would affect every caller, so I keep the refresh local. A test should edit a graph, run an algorithm to the end and also stop it early, then check that the save-like actions match the modified flag in each case, and likewise for an unmodified graph.